The total-course screen and its presenter still work with the old course-age classification bean, while the course config's age label list now comes back as the shared age category type. The age filter, its default choice for the user's child and the filter dialog's checked row should keep working unchanged on that shared type, so that the screen compiles against the config and there is only one age type to maintain.

TotalCoursePresenter picks the default age entry in getDefaultSelectedAgeBean. When the user has child info, it walks the list and returns the first band whose min and max are both non-null and satisfy min <= age <= max, both bounds inclusive. Bands with a missing bound never match. getCurrentIndex returns the position of the entry whose name equals the current bean's name, compared with ObjectUtil.equals. Both methods are typed on CourseAgeClassifyBean, and so are TotalCourseContract and TotalCourseActivity. The list they receive comes from getAgeLabelList(true), which probably now yields AgeCategoryBean, so the old type no longer fits.

I only swap the type to AgeCategoryBean and keep every comparison, null check and index walk exactly as it is. I could convert between the two bean types at the activity boundary, but that keeps two types alive for the same data. Renaming the signatures in the contract, presenter and activity together is simpler. AgeCategoryBean has to expose the same name, min, max and id fields, and a (name, id) constructor for the activity's fallback "all" bean with id "0". I still need to confirm that. The activity also switches to the category-chooser CourseCategoryAdapter in view.adapter.category, and I need to check that its constructors match how the activity uses it.

A test should keep the existing behaviour fixed. An age equal to min or to max selects that band. A band with a null min or a null max is skipped. getCurrentIndex finds the entry by name even when it is a different instance from the one in the list.